The fake backend reports order statuses in lowercase, and the table screen now compares COMPLETED exactly, with no case folding. The member-jobs test that waits for an order to be collected still expects "COMPLETED". Against a lowercase status it never matches, so the wait times out. The check needs to match the status the backend actually sends.

In MemberJobsTest, the test checks out a cart and then calls H.idleUntil("order collected"). That polls order/v2/orders/{uuid} until data.order_status_code equals "COMPLETED". The other job tests now wait for "completed", and TableFragment compares the code to OrderStatusCode.COMPLETED with plain equality instead of equals(..., true). So the status the backend sends is probably lowercase, and an uppercase literal never matches. The wait runs until it times out before the promotion-treasure call.

The fix is to compare against "completed". I could make the comparison ignore case, but the app no longer does that, and the tests should pin down the exact value the backend sends. This test reads the flat order_status_code field, not order_status.code. I leave that field alone and only still need to check that the backend fills it. The test should show the wait succeeding and the treasure flow going on afterwards.